On the change-equipment screen, the user-info panels are placed through the wrong fragment manager even though their containers live in this screen's own layout. Also, a failed user search still gets treated as a user result and can crash. Both should behave correctly.

Right now `replaceFragment` in `BgyqxzFragment` calls `getFragmentManager()`, which is the manager this fragment belongs to, yet `layoutId` names a container inside this fragment's own view. The panels should belong to this fragment, so I'm switching to `getChildFragmentManager()`. That ties their lifecycle and back-stack to this screen and lets the container lookup resolve against its layout. The same change is going into the sibling screens (`WuLianQueryFragment`, `HongWaiFragment`, `NFCFragment`, `ICFragment` and others), so the behaviour stays consistent. Some of those also move to `commitAllowingStateLoss()`. Whether the commit here needs the same treatment still needs a look, since this replace can also be reached from an HTTP callback.

Separately, in `handleHttp` the `HTTP_NM_DOWNMETERINFO` case casts `object` to `Res_UserInfo` without checking `success`. On a failed request, `object` is probably null or some other type, so the cast or the following use can blow up. I'm breaking out of the case when `success` is false and leaving the success path as it is.

A test should check two things. A failed user search must not crash. A successful one must put the panel into this fragment's child manager.